The package selector is wired to helpers and a product list that the rest of the app is moving away from. Its spacing and selected-package styling come from an older helper class, and its price and period labels read a product list that the billing step is no longer meant to fill. I want the selector to use the same shared dp conversion and selected-package background as the other screens, and to show prices from the list that billing actually populates. Otherwise prices can come up empty and the styling can drift.

Right now `PackageAdapter` imports `ViewUtils` from `app.vpn.client.nav`. It uses `ViewUtils.dpToPx(c, 20)` for the start margin on every item except the first, and `ViewUtils.getSelectedBackground(c)` for the selected package. For the price, it walks `PurchaseManager.getInstance().skuDetailsList` and takes the first entry whose `c()` equals the location id. It does the same walk again to get the string for the period label. If nothing matches, both strings stay empty.

The shared helpers now live in `app.vpn.nav`. `Utils.dpToPx` does the density conversion, and `DrawableBuilder` and `StatusButton` already call it. `ViewStyles.selectedBackground` builds the selected look: a dark orange fill with a white 2dp stroke and 8dp corners. The new `UnregisteredViewModel.onBillingReady` writes the fetched product details into `PurchaseManager.products`. Its comment says this adapter should read that list. If the adapter kept reading `skuDetailsList`, it would be looking at a list the billing step no longer fills.

I could keep `ViewUtils` around as a thin wrapper, but two parallel helper sets would drift apart. It is simpler to point the adapter straight at `Utils` and `ViewStyles`. The matching logic stays exactly as it is: first match wins, the result is empty when nothing matches, and position 0 keeps no margin. Only the list it reads changes. Other callers of `ViewUtils` and `skuDetailsList` probably need the same update, and I still need to check whether the old class and field can go once they are unreferenced.

A test should cover four things. After billing is ready, a package's price and period label show the product whose id matches. An unmatched package shows empty strings. Items after the first get a 20dp start margin, converted for density. The selected item gets the shared selected background.